The test that opens the add-story flow by pressing the create-story button uses a generic click helper. It should use the test helpers' tap action instead, so the button is pressed the same way other UI tests press controls, and the test stays consistent and reliable.

In ChoosePhotoJobsTest the flow logs in as eve@example.org and waits for Nora's stories. It then waits until the createStoryButton, an ISContainer inside the main nav host fragment, reports canClick. After that it calls click on that fragment and button id, and waits for DateScreenAddStoryFragment to show in the add-story host. The helper is probably being moved to tap, or click is going away or changing meaning in the shared LaunchedApp helpers. So this call has to become tap with the same arguments: the top fragment of nav_host_fragment_main and R.id.createStoryButton.

I leave the canClick wait in place, so tap still only fires once the button is ready. The follow-up wait and the direct navigation to attachPhotoStoryScreenFragment stay the same too. Other tests that still call click probably need the same change, so I should look for them. The test itself should still pin down that tapping the button brings up the add-story date screen.